In this screens module, several composable-content and action helper classes have names that do not match what they do. The holder that renders the customer status badge and the entry dialog bodies is named after a generic JSON object. The API-key revoke confirm action is also tied to a revoke-specific class. I want these call sites to use the consolidated, accurately named helpers, so readers can tell what each lambda renders or performs.

Right now the entry-detail dialog builds its title and body slots through `l2.j_2.d` with instances of `JsonObjectContent` (variants 1 and 2), and the customer row's recompose scope gets `JsonObjectContent(customer, changed, 0)`. Variant 0 of that multi-variant holder calls the status badge composable, which is being renamed to `CustomerStatusBadge`. The "Cabut API key" confirm dialog uses a remembered `RevokeKeyAction` built from the fetcher, customer id, busy and revoke states, coroutine scope and snackbar. Elsewhere these helpers are being folded into the shared classes `AuditLogScreen` and `DeleteRequestAction`. So this file has to point at those classes with the same variant indices, or the dispatch in their `switch` would render the wrong content.

I keep the variant numbers (0, 1, 2 for the content holder and 0 for the action) exactly as they are, because the behaviour depends on them. The action's constructor probably declares concrete types for the scope and snackbar while the locals here are untyped remembered values. So I cast `coroutineScope` to `wb.u_2` and `snackbar` to `app.render.ha_2` instead of changing how they are remembered. The remember keys and the dialog text stay unchanged. A test should check three things. The entry dialog still shows the same title and body. The customer row still draws its status badge on recomposition. Confirming the revoke still runs the revoke flow and shows the snackbar, rather than some other request's delete path in the shared action.